The rewards section view model binds its reward items and rule rows to layouts through hard-coded integer IDs. These break silently whenever resource IDs are regenerated. The layouts should be referenced by their generated resource names so that bindings survive resource changes and stay readable.

Right now `RewardsSectionVM` passes raw numbers to the binders. The `rewardBinder` calls `setLayout(142, 2131493294)`, and the rule-type switch returns 2131493296, 2131493297 and 2131493298 for "paidLeagueCount", "entryFee", and "other" or default. These values only hold for one particular build of the R class. Adding or removing any layout can shift them, which quietly inflates the wrong view. I'll import `com.app.dream11.R` and use `R.layout.item_my_reward`, `R.layout.rule_paid_league_count`, `R.layout.rule_entry_fee` and `R.layout.rule_other`. I need to confirm each of those layout files exists under those names.

I'm leaving the variable IDs 142 and 82 as they are. They look like binding-adapter IDs rather than layout resources, so they need a separate look. The switch structure stays the same, including the default falling through to the "other" case, and a null type still throws. `RecentPerformanceVM` gets the same treatment for its item layout, and other view models probably need it too. A test should check that each rule type resolves to its named layout and that an unknown type resolves to `rule_other`.